Some names in NewsListFragment's showErrorState override and in its title setup no longer match what they hold. Two comments also still name fields that are not there, isForceTitle and toolbarTitle. Readers are misled about what the parameter and the local variable mean. Rename them and fix the comments so the code reads truthfully. Error handling and title selection must behave exactly as they do now.

In showErrorState the parameter is called needFullScreen, but the method only passes it on to super.showErrorState and never treats it as a full-screen flag here. The override matches by position, so the name can change freely. Calling it show matches the sibling state methods, though I should check that the base declaration in AbstractListFragment uses the same name. A mismatch is legal in Kotlin but gives a warning and can affect named-argument callers. In the title logic, the local titleKey is never a key. It holds params?.title or the all_news string and is then assigned to title, so listTitle is more accurate. The comments say isForceTitle and toolbarTitle, while the code actually sets forceTitle and title, so I will correct both to the real names.

This is a rename only. The "isSearchTitle" branch, the fallback to all_news when the title is empty or missing, and the DataNotFoundException handling all stay as they are. I will not restructure the nested branch here, because that would risk changing behavior. Any callers that pass needFullScreen as a named argument still need a look. A test should confirm that title and forceTitle come out the same for an empty title, a non-empty title and the "isSearchTitle" title.